The composable that draws the play screen's top bar (PlayTopBarContent) is hard to read and maintain. Most calls it makes into the Compose layout, modifier, resource and node-emission APIs go by short, unclear names. A reader cannot tell which is padding, which is a size modifier, which alignment is used or where a node is created without tracing each call. The file should state these Compose operations by their usual names, the way the neighbouring screens are being brought in line. The top bar's layout, look and behaviour must stay exactly the same.

Today the composable builds an outer box and puts three things in it. First comes a tips box with a button. Then a row inset at the end by default_horizontal_margin, holding an inner bar row with a rounded background. Last is a tips text placed in the box. The logic is easy to follow, but almost every framework call has an unclear name such as SizeKt.IIILLlIi1IilI, PaddingKt.iLIIL1IiL1i, Updater.i1iL1ILlll1lL or Alignment.Companion.II1IlLi1iL. To know what the bar does you have to work out each name from its arguments and where it sits. The comments try to make up for this, but they describe behaviour the names should already state.

The fix is to use the standard Compose names, matched by role. The call wrapping the padded modifier with a 1.0f fraction is fillMaxWidth. The calls with four floats and a bitmask are padding. The resource reads are dimensionResource. The size call after padding is height. The box policy is maybeCachedBoxMeasurePolicy with TopStart. The row policies are rowMeasurePolicy with Arrangement.Start and CenterVertically. Modifier setup is materializeModifier, and the key hash comes from compositeKeyHashCode. The emission sequence uses Constructor, invalidApplier, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Updater.set. The lambdas are rememberComposableLambda, the background is background with RoundedCornerShape, the row sits at CenterEnd, the text sits at Center, and the text call is Text. The other screens being renamed at the same time use these same names for the same shapes of call (for example SetMeasurePolicy and invalidApplier), so this keeps the files consistent.

I considered rewriting the body in idiomatic Compose, with Box, Row and Text and a modifier chain. The hand-unrolled startReusableNode, createNode and useNode sequence invites that. I'm not doing it. It would change the group structure and keys, which touches recomposition and is a far bigger, riskier step than making the names readable. Keeping the explicit emission order, including the applier-null check that throws before startReusableNode and the conditional hash write, means the runtime behaviour is unchanged.

I only rename what I can identify with confidence. Some names stay as they are because their role is less certain. These are SizeKt.ILIlLiLl1I, the fill element SizeKt.i1iL1ILlll1lL, FontWeight.II1LlI1i and the androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli hash-writing helper. A wrong guess there would mislead more than an unclear name does. The numeric bitmasks (15, 13, 11, 48) and lambda keys (-1702282967, -1771318815) are left as they are, because they encode which defaults apply and which composition keys are used.

Each rename has to resolve to a real symbol. So the declarations these names refer to probably need the same renames, and any other callers of the old names need updating along with them. I still need to check every use across the project so nothing is left pointing at an old name. The local variable names and the comments can stay as they are, since they already describe the roles correctly.

Because nothing should change at runtime, the tests should pin down visible layout. A screenshot or layout test of the top bar should confirm three things. The bar fills the width with top_bar_padding above it. The inner row is right-aligned, with its end inset and a rounded background sized from top_bar_height. The tips text is centred with its resource text size. A recomposition test should show the node is reused on update rather than rebuilt. At minimum, the module has to compile against the renamed symbols.